The comment above the Enter-key handling in the search box's key listener breaks its lines in awkward places: the first sentence spills onto a second line with the start of the next. The comment should be rewrapped so each line reads cleanly, keeping the wording and leaving behavior untouched.

The listener on et_goods reacts only when keyCode is KEYCODE_ENTER and the action is ACTION_DOWN. It hides the soft keyboard through InputMethodManager and then goes on to search. The comment above that check explains why key-down alone is used (one press, one search) and why false is returned (the event still reaches the EditText). The wording is fine, but the line breaks split it oddly: "searches" ends one line and "once." starts the next, where the following sentence also begins.

I will rewrap the two lines so the first holds the whole first sentence plus the start of the second, and the next line finishes it. The text stays the same. I am not rewording it or moving it, because the explanation is correct and sits next to the condition it describes. No code changes, so behavior is identical. There is nothing for a test to pin down beyond the build still compiling.